The evidence center screen shows wrong alarm details. The speed line always shows the fallback value instead of the real speed, because the alarm detail now carries speed as a number rather than text. The detail also no longer provides per-key fallbacks. The screen should show the real car, time, speed, address and pictures, and still open cleanly when there is no picture.

Right now the screen reads every field except alarmType from mPathMapDetail through getString with a default: "" for car, time and location, "0" for speed. The picture field is read the same way and split on commas. Speed is probably stored as an integer in the reworked detail, so asking for it as a string probably falls back to "0". The reworked detail, changed in other files, also offers plain getString(key) and getInt(key) accessors without a default. So I read the text fields with getString(key) and speed with getInt("speed"), which shows the real numeric value after the translated label.

Losing the "" default matters most for "img". With no fallback the value can be null or empty, and calling split on null would crash. I check it with StringUtil.isEmpty first and loop over an empty array in that case. The existing trim and isNotEmpty filter still drops blank pieces between commas. A test should cover an alarm with a numeric speed, no image at all, and a comma list with blank entries. What setText does with a null car, time or location still needs a look.